Robolectric tests that launch MainActivity can hang. At start-up the activity resets some stored state, such as the eSIM-operation-in-progress flag. Those resets are written to the DataStore from the main dispatcher. If a test finishes before the write completes, the next test gets a fresh looper that never runs it, and that test's store reads wait forever. Launching MainActivity in tests should leave the start-up resets fully stored before the test goes on.

ScreensTest and AppShellTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). AppShellTest then only calls settle(), and ScreensTest waits for the relay header. Neither waits for the DataStore edits that MainActivity probably launches on the main dispatcher at start-up. Those edits can still be pending on the old looper when the test ends. The DataStore is shared across tests, and the next test's looper never picks them up, so any read of app.dataStore.data blocks. Waiting on visible UI doesn't prove the write has landed.

I'll put one launcher on ComposeTree's companion that both test classes call. It first removes esimOperationInProgressKey with a blocking edit, so the key's reappearance marks a fresh start-up write. It then builds the activity and uses waitFor, which runs the looper, until a blocking read of the store shows the key set again. It checks that the key is non-null rather than a specific value, because I only need to know the write finished. If MainActivity writes other keys separately, this one key might not cover them; that needs a look. Both test files drop their Robolectric import. AppShellTest can drop settle() only if waitFor settles enough; I'll check that. The tests should run back to back without hanging.